A load-more scheduled just before a pull-to-refresh in the customer service list can still fire after the refresh has reset to page 1. It then raises the page and appends to, or corrupts, the list being reloaded. A refresh should cancel any pending load-more so the reload shows only page 1.

Today onLoadMoreRequested posts a runnable through a throwaway new Handler() with a 200 ms delay, and that runnable does page++ and then requests. onRefresh turns load-more off with adapter.setEnableLoadMore(false), sets page = 1 and calls initData. Turning load-more off only stops new requests. A runnable already posted still runs and raises page while the page-1 refresh is in flight. Nothing holds that runnable, because the Handler is anonymous, so it cannot be cancelled.

I'll keep one Handler in a field and post the load-more runnable through it. In onRefresh I'll call handler.removeCallbacksAndMessages(null) before resetting page. Clearing everything is fine, since this handler only carries load-more work. This is simpler than tracking the Runnable instance itself. Sibling fragments share the pattern and need the same fix. A test should start a load-more, refresh within the 200 ms, and check that page stays 1 and the runnable never fires. A load-more request already sent before the refresh is not covered by this and still needs a look.